The cover image in the SolneRel list items is loaded through helpers with unreadable names like A557gggA9gg_2 and A9mmmAmm751_2. Nobody can tell what the code does or safely change it. The loading should be readable and use the standard Coil request API with the app's shared image loader. Each item should still show its cover from the item's URL, target the same view and keep the rounded corners.

Right now the adapter gets an image loader from A557gggA9gg_2.A569aaAa9aa(context) and builds a request with A9mmmAmm751_2.A228pAp9ppp_2. It sets the URL through a property called A569aaAa9aa_4 and targets img1 with BB7bbbb618b. It adds a rounded-corners transformation with the image_corner_radius dimension on all four corners, builds the request with A9A201ggggg and hands it to A746yAyyyy9. From the way it is used, this is a builder, target, transformations, build and enqueue sequence, but nothing in the names says so. The RoundedCornersTransformation import is even aliased to an unclear name, A746yAyyyy9_2.

I'll replace this with Coil's ImageRequest.Builder and its data, target, transformations and build calls, then enqueue the request. I'll take the loader from ImageRequestManager.getInstance(context).imageLoader, not build a loader here, so the app keeps sharing one loader and its caches. ChatRpAdapter and ImageWidgetProvider move to the same pattern, so the helper classes can probably be retired once every caller has moved; that still needs a look. The request stays asynchronous, so the adapter keeps the same non-blocking behaviour. A null img1 still goes to data and is handled by Coil's normal null-data path. A test or manual check should confirm the cover still appears in img1 with the corner radius applied.